Customer fields holding long numbers, such as an 11-digit phone number that arrives as a Double, show the wrong value in forms, details and work-order relations. The digits should be shown whole. A list-type field whose items are not all strings should give no value rather than misbehave.

Wherever a customer field's value is a Double, the code turns it into text with toInt().toString(). This happens in getValueToField, in getValuesFromCustomerFieldStr for the plain kinds 0, 1, 5, 6 and 7, and in getWorkOrderRelateToValue. Kotlin's toInt saturates at Int.MAX_VALUE, so a value like 13812345678.0 comes out as 2147483647 instead of the real number. Calling toString on the Double directly would give exponent notation, so I switch all three places to toLong(). That keeps the documented behaviour of dropping the fractional part (13800.0 gives "13800", 12.7 gives "12") but covers far larger magnitudes. Values beyond Long's range would still saturate, which is acceptable for phone-like data.

While I'm in getValuesFromCustomerFieldStr, the List branch casts its content to List<String> without checking the elements. A list holding anything other than strings should return null, just as an empty selection already does. A new test builds a kind-1 field with value 13812345678.0, runs getValueToField, and expects valuesStr to be "13812345678".